The draggable progress view records its full width too small whenever it has horizontal margins. The width it computes on the first measure comes out short by the margins a second time, so progress never reaches the true right edge. Full progress should fill the whole width the view is actually given.

In onMeasure, on the first pass where fullWidth is still 0, the code takes the size from widthMeasureSpec and then subtracts leftMargin and rightMargin from the MarginLayoutParams. The parent builds that spec after it has already removed the child's margins from its available space. So the margins are taken off twice: with 300 px of parent space and 10 px margins on each side, the spec is already 280, and the code stores 260. Every progress width scaled from fullWidth is then short by the margins.

The fix is to use MeasureSpec.getSize(widthMeasureSpec) as it comes, and I update the comment to say the spec is already reduced. This also drops the cast to MarginLayoutParams, which could fail for a parent whose layout params are not margin params. The first-pass-only latch stays as it is. A test should check that with 10 px margins inside a 300 px parent, fullWidth is 280, and that a later measure does not change it.